The Moons info box overlay is hard to read and maintain. Its boolean checks all go through a private helper called `type`, which says nothing about what it does. The decryption helpers pass a bare integer to `cipher.init`, which hides which cipher mode is meant. Anyone reading or reviewing the overlay has to stop and work out these pieces by hand. I want the class to read clearly, with names that say what they mean. Rendering, per-hour rates, amount formatting and the decryption helpers must behave exactly as they do now.

The class currently routes every condition through `private static boolean type(boolean input)`, which simply returns its argument. It guards `render` (returning null when `plugin.isPaintDisabled()` is true). It guards the zero-duration check in `perHour`. It also guards each threshold and whole-number test in `formatAmount`: `amount >= 1e6`, `amount >= 1e3`, and the `% 1 == 0` checks. Separately, both string-decryption helpers call `cipher.init(2, keySpec)`. Nothing is broken. The cost is readability: a reader has to check what `type` does, and has to know that mode `2` is the decrypt mode.

I'm renaming the helper to `isTrue` rather than inlining it away. Inlining would touch every condition's shape, and the helper is used in several places. A rename keeps each call site structurally identical and removes the only real confusion, which is the name. For the cipher calls I'm using `Cipher.DECRYPT_MODE`. That constant has the value 2 in the standard cipher API, so both helpers end up with exactly the same mode they have today. The rest of those helpers I leave alone: the digest and key setup, the Base64 decoding and the catch blocks. Their string contents I don't touch or interpret.

The `perHour` condition, `!isTrue(!duration.isZero() ? false : true)`, is a roundabout way of saying "duration is not zero". It's tempting to simplify it. I'm keeping its logic as is so that this stays a pure rename with no chance of flipping the zero-duration branch. Simplifying it can be a separate step. The rename is local, because `type` is private and static, so no other class can reference it. The overlay class is getting a similar readability pass, renaming locals in `render`, `hashCode` and `equals`, but nothing there depends on this helper.

A test should pin the current behaviour so the rename is provably neutral:
- `render` returns null when paint is disabled.
- `perHour` takes the rate branch only for a non-zero duration.
- `formatAmount` picks the same format entry at and around its 1e6 and 1e3 boundaries.
- `formatAmount` picks the same format entry for whole versus fractional values.
- Each decryption helper returns the same output for a given input as before.